The license key bean no longer matches the access record class it wraps. That record now has plain operation names, a `KeyState` key type and a clearly named static setter for its default connection. The bean still calls numbered methods and the old key type. It also exposes `getName9` rather than the `getName` its sibling beans are moving to. I want the bean to compile against the current record API and to offer the same accessor name as the other beans, with unchanged behaviour.

Today `LicenseKeyBean` forwards its lifecycle calls to `AccessRecord8`, but through suffixed names: `add93`, `update100`, `retrieve115`, `delete108`. `getRecord` wraps `getConnection89`, while `getItem` already calls plain `getConnection`, so connection lookup goes through two differently named methods. `applyRecord` pushes the session through a static `setDataId`, a name that reads like a key setter although the argument is a connection session. The private constructor and the clone in `getItem` use `PrimaryKeyItem` as the key type. The public accessor is `getName9`, which is out of step with the other beans in this change, such as `OptionsBean` and `RecordBean5`, which are also moving to `getName`.

I'm renaming call sites, not wrapping the old names. The record's API is what moved: `add`, `update`, `retrieve`, `delete`, `getConnection`, `setDefaultConnection` and `KeyState`. Keeping numbered aliases would only preserve the confusion. `AccessRecordBean` is also moving its `applyRecord` to a `setDefaultConnection` call, so this bean follows the same shape. `getRecord` and `getItem` will both use `getConnection`, which removes the split. The exception handling around each call stays as it is. Only the invoked method names change.

Renaming `getName9` is a public API change. Any caller of this bean, or an interface it is meant to satisfy, probably needs a look, and so does any reflection or bean-property lookup that keyed on the old name. The `KeyState` cast in `getItem` depends on `getDataId()` now returning that type, which I should confirm. A test should copy a bean with `getItem` and check three things: name and value carry over, the key is an independent clone, and the copy uses the same connection. It should also check that `applyRecord` followed by `getRecord` round-trips the session.